The MediaPlayer callbacks in VideoTextureMT take placeholder parameter names (arg1, arg2). Readers cannot tell what these values carry without looking up the Android documentation. The parameters should be named after what they mean so the logging and state updates read clearly.

In VideoTextureMT, onBufferingUpdate takes its second argument as arg1. It logs that value and stores it in bufferedPercent, so the value is plainly a buffering percentage. onError takes (mp, what, arg2), logs both codes and copies arg2 into extraErrorCode. Android's MediaPlayer listener interfaces call these values percent and extra. Renaming the parameters to percent and extra makes the signatures match the framework, and the log calls and assignments read as what they are. This is purely a rename. The mp == mediaPlayer guard, the log tags, the ERROR state transition and the true return value that suppresses onCompletion all stay the same.

VideoTexture has the same callbacks, so I rename them there in the same way for consistency. It also has onFrameAvailable(arg0), which becomes texture. Other placeholder names across the codebase get similar treatment. There is no behavioural change to test. Compiling is enough, and the existing tests should still pass.